PlayerHandler in the channel list still uses the old observer and method names. It imports PlayerEventNotifier from the core observer package and calls fragment methods that no longer exist under those names. The rest of the channel list has moved to the player control observer package, so this class must follow to compile and keep its behaviour.

Right now PlayerHandler does three things. On one message it refreshes programAdapter and calls isShowChannelListEPG with tvList. On another, if the fragment is loaded and groupAdapter exists, it selects group position 1, calls getEpgList(true), resets loaded and groupType, then calls rePlayTV(-1, 0). On code 12 it sends -1 through PlayerEventNotifier. ChannelListFragment now registers with the control.observer hubs, and the sibling MessageHandler already posts through EventBus.getInstance().post. So PlayerHandler is out of step with both.

The fix is to rename, not redesign. I point the import at control.observer.EventBus and send -1 with post(-1), which calls onPanelVisibilityChanged on each registered PlayerStateListener. I also map the fragment calls onto scrollToCurrentChannel, setGroupSelected and loadGroupPage. I keep the same arguments, null checks and order, so that selection and reset behave exactly as before. I still need to confirm those three fragment methods are declared with matching signatures and field access. A test should check that message 12 reaches a registered PlayerStateListener with -1, and that the group branch does nothing when loaded is false or groupAdapter is null.